The phone-number check in the sign-in info dialog accepts numbers it should reject. A comma in the 18x position, or any non-digit other than 4 in the 15x position, passes validation. Only real digit prefixes should be accepted, so users cannot submit malformed mobile numbers.

Today isChinaPhoneLegal matches the input against one regular expression with alternatives for 13x, 15x, 18x, 17x and 147, followed by exactly eight digits. Two of the character classes are wrong. In 18[0,2,3,5-9] the commas are literal class members, so "18," followed by eight digits matches. In 15[^4], the negated class lets any character except 4 through, including letters and punctuation. The intent is clearly to allow digit lists, 15 plus any digit but 4 and 18 plus 0, 2, 3 or 5–9.

I'll keep the single regex and the anchors. I'll rewrite the classes as positive digit ranges: 15[0-35-9] and 18[0235-9]. That is narrower and clearer than adding a separate digit check after the match. The other alternatives stay as they are, and the outdated warning in the comment goes. A test should confirm that 13812345678 still passes and that 154…, 15a…, 18, and 184… with eight trailing digits all fail.